The entity sound methods for ambient, step, hurt and death sounds wrap every sound-registry lookup in an explicit (SoundEvent) cast. The lookup already returns that type, so the cast is redundant noise. It repeats across many entity classes, including the deer and the minotaurs. Please remove these needless casts so the sound code is cleaner and consistent. Behaviour must stay identical.

Each sound override here (m_7515_, m_7975_, m_5592_) returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind a (SoundEvent) cast. The step override m_7355_ passes the same kind of cast lookup to m_5496_. The registry is typed on SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. Dropping it changes no bytecode that matters and no runtime behaviour. A missing key still returns whatever the registry gives back, exactly as before. The resource names stay as they are, including the unusual "deddeeer" death sound, and so do the volume and pitch arguments.

I could also cache the sounds in fields instead of looking them up on every call. That is a separate behavioural refactor, though, and I want this change to be purely cosmetic, so I only strip the casts. The same pattern exists in the golem, gaur, minotaur and abomination entities, which need the same edit so the codebase stays uniform. Other entity classes probably have it too and still need checking. The SoundEvent import is still used by the return types, so it stays. There is no new logic to test. A successful compile plus spawning a deer to hear its grunt, hurt, step and death sounds is enough to confirm nothing regressed.